The dependency provider cannot yet create the user-data view model: its factory case is commented out, waiting for app.ui2.UserDataViewModel to join the build. That class is now available, so the provider should build it from the preferences store like the other cases do.

In SwitchingProvider, the import of app.ui2.UserDataViewModel sits inside a block comment with the other not-yet-built view models. The case 4 branch in the switch is also wrapped in a comment that says it waits on that class. So a request for id 4 probably falls through to whatever default the switch has instead of returning a view model. Now that UserDataViewModel exists, I move its import out below the closing comment marker and uncomment case 4. The case gets a SettingsHolder from component.createPreferencesStore() and passes it to the constructor, the same way case 3 does.

I leave the SettingsViewModel case 5 and the other still-missing imports commented out, because those classes still wait. I need to confirm that UserDataViewModel really has a single-argument SettingsHolder constructor. A test should check that requesting id 4 returns a UserDataViewModel.